The adapter field that holds the country list rows is named as if it held telephone data ("tel" prefix). The station list adapter uses the same misleading name. Several nearby names are also misleading: a station collection named after "words", a favourites-only selector named as a default word, a local holding the "ad3" preference but named ad2, and an image view named as a background. These names make the code harder to read and search. I'd like them to describe what they hold, with no change in how the lists, favourites or ads behave.

In the country list adapter, the constructor stores the passed-in list of row maps in telDataCol. getCount returns its size, and getView reads M_NM, M_SN, M_TOT, M_ID and M_FAV from it to fill and tag each row. The id is compared with "-1" to choose the icon and with MainActivity.sel_id1 to pick the highlighted row. Nothing about these rows is telephone-related; the field is just the adapter's data collection. The station list adapter has the same field with the same name, and a comment there about keeping RdClc and the adapter list in step names it too.

I'll rename the field to dataCol in both adapters, since the two share the same shape and a common name keeps them easy to compare. The field is package-private, so callers outside the adapters break at compile time until they are updated. FrgaCntryList reads MainActivity.bindingData2.telDataCol in onListItemClick and has to follow. Other readers of either adapter's field probably exist and still need a look. The compiler will flag them, but comments and log text mentioning the old name will not be flagged, so I'll search for those.

While I'm at it I'll fix the other misleading names. In MainActivity, wrdDataCollection becomes rdDataCollection. The 60100 and 60200 handler logs print RdClc.size() while labelling it wrdDataCollection, so I'll label it RdClc. In load_MenuRadio, dft_word becomes fav_sel, because it is "1" for favourites only and "0" otherwise. In the ad loader, the local holding the "ad3" preference becomes ad3. In FrgRdList, img_bck becomes img_rd for the fab_scrn view. The preference key, the handler codes and the values passed to getAllRadioData stay exactly as they are.

This is a pure rename, so behaviour must not move. A check should confirm that the project builds, that the country and station lists show the same row count and text as before, and that tapping a country row still sets cntry_id, cntry_nm and sel_id1 from the same row. Toggling a favourite in the station list should still update the database, the icon, RdClc and the adapter's list together.